The venue repository no longer compiles against the shared common and data modules. It still imports `toResult` from an old utility package and calls mapper methods by names the mappers no longer expose. It should build again and keep its cache-then-network behaviour.

VenueRepository imports `toResult` from `app.core.common.util`. It calls `competitionEntityMapper.toKey(competition)` to get the competition id, and `ErrorResultMapper` calls `errorMapper.mapFailure(t)`. The shared code now exposes `toResult` under `app.common.util`. Elsewhere, `competitionMapper.mapFrom` and `ErrorToFailureMapper.mapFrom` are used, so the old names no longer resolve. The sibling event and rankings repositories are moving to the same conventions.

The smallest fix is to point the import at `app.common.util.toResult` and rename the two calls to `mapFrom`. I won't add compatibility shims or aliases. The cache/network concat logic, where Room's empty-row error becomes a failure result, stays as it is.

Overload resolution needs a check. `mapFrom(t)` should return a `Failure`, so `toResult()` must pick the `Failure` overload, which gives `Result.Error`, and not the generic `T.toResult()` that wraps in `Success`. A test should pin that a thrown error comes out as `Result.Error`.